The adapters carry explicit casts that the compiler already treats as redundant: fan poll results and answers, findViewById lookups, and getLayoutInflater. They add lint noise and hide real type information. The wanted outcome is to drop the needless casts and keep behaviour exactly the same.

In SFHomeAdapter, two fan poll paths cast values whose declared types are already specific. The result counting code casts getResults() to SFFanPollResultGSON, and the vote handler casts getAnswers().get(answerIndex) to SFFanPollAnswer. Since the assignments compile without those casts, getResults() probably returns SFFanPollResultGSON and getAnswers() returns a typed list of SFFanPollAnswer. The casts are redundant, so removing them changes nothing at runtime. The existing assumptions also stay as they are: getResponses() must be non-null when results exist, and answerIndex must match the bound order.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. The fan polls adapter has the same results cast. The art adapters cast findViewById results, which the generic return type makes unnecessary. The social feed adapter casts getLayoutInflater(). I am not adding behavioural tests, because none of this changes behaviour. A clean compile and the lint redundant-cast warnings going away are the checks that matter.